In a call, pressing the speaker button a second time breaks audio mode restoration. Each press stores the current mode, and after the first press that mode is already communication mode, so the mode from before the call is lost. When focus is released, the device stays in communication mode instead of going back to what it was before. The mode from before the first request should survive repeated presses.

At present `setAudioFocus(true)` overwrites `savedAudioMode` with `audioManager.getMode()` every time it runs, then sets `MODE_IN_COMMUNICATION`. `speakerButtonClicked()` calls it on every press. From the second press on, the value read is `MODE_IN_COMMUNICATION`, which we set ourselves. The real earlier mode is thrown away. The release branch probably restores from `savedAudioMode`, so it ends up restoring communication mode. I'll only record the mode on the first run, when `savedAudioMode` is still -2, or when the current mode is something other than communication mode. That way a mode change from outside the app between presses is still picked up. I'm not using a "record only once" flag, because then a stale value would survive a real external mode change.

Edge case: if the device is already in communication mode on the first call, the -2 check still records it, so restoring is a no-op as before. The field Javadoc and the comment in `speakerButtonClicked()` both describe the old record-every-press behaviour and need updating. A test should press the speaker button twice from `MODE_NORMAL`, release focus, and check that the mode goes back to `MODE_NORMAL`.